The UI code is hard to read because of boxing calls and verbose string building. In the usage touch listener, the MB/GB label is built through Float.valueOf and explicit StringBuilder chains. It should read as plain idiomatic Java, and the text it shows must not change.

In UsageTouchListener, when labels is non-null, the total is parsed with Float.valueOf(labels[2]), which boxes the value and then unboxes it into a float. The label is then built in two steps: String.format gives the number, and a new StringBuilder appends "MB" or "GB". Below 1000 the value shows as whole MB. From 1000 up it is divided by 1024 and shown with one decimal as GB. None of this is wrong. It is just noisy, the same kind of noise the fragments have with magic numbers such as 8 for View.GONE and 0 for MODE_PRIVATE.

I am switching to Float.parseFloat, which returns the primitive directly, and to a single format call joined to the unit with +. That compiles to the same result. Both calls throw NumberFormatException on bad input, so error behaviour stays the same. The threshold, the format patterns and the 1024 divisor stay as they are. A test should pin the boundary: 999 gives "999MB" and 1500 gives "1.5GB".